After registration verification, the user's real-name (ID card) info is requested at the same time as basic info, settlement and share link. Its callback can finish before the basic user info has loaded. The real-name lookup should run only after the basic user info has arrived and login has completed, so it always sees that data.

Right now the login success callback saves the access token and then fires four requests back to back: UserBasicInformation, settlement, share_link and get_idcard. The existing comment already says their callbacks can complete in any order. The user info success callback is where the JPush alias is queued through mHandler using data.optString("id") and where the "登录成功" toast shows. get_idcard probably relies on state that this callback establishes, so racing it against UserBasicInformation is the likely cause of the trouble.

The simplest fix is to chain it. I'll drop get_idcard from the parallel burst and call it at the end of the user info success handler, after the alias message and the toast. I'll update the comment to say three requests and note the new ordering. I'm not adding a counter or latch across all requests, because only the ordering of these two matters.

One edge case: if the user info request fails, get_idcard never runs. The failure path still needs a look to decide whether that is acceptable. A test should check that get_idcard is issued only after UserBasicInformation succeeds, and exactly once.